The splash-screen login test is flaky. It waits only for the stored user token to change, then expects SplashActivity to have started the next activity, which may not have happened yet. The test should wait until both have happened, so it passes reliably.

The test logs in through ServerRule, records the current token, and builds SplashActivity. It then polls with ServerRule.waitFor until LogInConfig.getKeyUserToken differs from the recorded token. Right after that it calls getNextStartedActivity and asserts the result is non-null. The token update and the navigation probably happen at different moments in the splash flow, likely with the token written first. The wait can therefore end before the next activity starts, and the assertNotNull fails sometimes.

I'll add a second check to the same waitFor condition: shadowOf(splash).peekNextStartedActivity() != null. I use peek, not getNextStartedActivity, because get takes the intent off the queue and the later get would then see nothing. Adding a separate wait loop would also work, but one combined condition is simpler and leaves the later assertions as they are. The test must still pin down three things: the token changed, an intent was started, and IsLogin is true.